The state-event model classes use a JSON helper library whose classes and methods have meaningless names such as c_2, b_2, f and a(). This makes the serialization code in ActionNotification and its sibling models hard to read and review. The models should use the readable JSON API, with identical JSON output.

ActionNotification.a() builds a c_2, writes "name" and "action" through overloaded a(...) calls, and writes "duration" only when it is zero or greater. It swallows a b_2, then returns toString(). Nothing in that body says "JSON object", "put" or "exception", and the same opaque vocabulary runs through StateEvent, DeviceState and Condition. I plan to switch the imports to JsonObject and JsonException, and the method names to put and toJson. I'm choosing a straight rename over wrapping the old types in adapters, because a shim would leave both vocabularies in use.

The override has to become toJson() in the same change that renames it on TextProvider and EventData, or the @Override breaks. The probable parent EventData still needs a look. Behaviour must stay the same: duration 0 is written, negatives are omitted, and exceptions are still swallowed. A test should check that output for duration 0, for a negative duration, and for a positive one.